The TrackInfoHolder constructors use parameter names like trackinfoowner and byte0. They read as all lowercase, and they hide that the byte argument is ignored. I want them renamed to readable camelCase, and the ignored byte named so its purpose is obvious. Behaviour must stay the same.

Today the private constructor takes a TrackInfoOwner called trackinfoowner. It stores it in owner and sets title, album and artist to empty strings. The package-visible overload takes the same owner plus a byte called byte0 and only delegates with this(trackinfoowner). The Javadoc already says the byte is ignored. The name byte0 says nothing, and a reader has to check the body to confirm that. I'll rename the owner parameter to trackInfoOwner in both constructors and the byte to unused. That matches the naming I'm applying in DrawableLoadRunnable, which has the same delegating-byte pattern.

I am not removing the byte overload or folding the constructors together. Callers elsewhere probably rely on the two-argument signature, and that would need a look through the package. Renaming only parameters changes no signature, so no call sites need edits. There is nothing new to test beyond checking that construction still sets owner and leaves title, album and artist empty.